The Robolectric UI tests each carry their own copy of the same screen-driving helpers: waiting for a view, finding it in the hierarchy, matching text or a content description, tapping the nearest clickable parent, pressing back, and signing in through the device code. Some tests also set the server URL and build MainActivity by hand. The copies have drifted (one only searches TextViews, one returns the code, one dismisses the what's-new sheet) and every new test copies them again. The tests should share one way of driving the app, with unchanged behaviour and coverage.

RootNavigationTest builds MainActivity in setUp after setting prowl.server.url and prowl.update.url. It keeps its own await, which idles the main looper and sleeps 20 ms up to 500 times before failing with "not shown". It also has a recursive find over shown views, texted, text, described, gone, a tap that climbs to the first clickable parent, back through onBackPressed, and a signIn that taps "Sign in", reads the code matching USER_CODE, approves it on the server, then dismisses the what's-new sheet. MainActivityTest repeats nearly all of this, but its find only looks at TextViews, and its signIn stops after reading the code and returns it. BillingTest and WhatsNewSheetTest already use a shared Screen helper. BillingTest still has to dismiss the sheet itself after Screen.signIn, and it keeps a private openSettings.

So the same idea lives in three shapes. I want one AppScreen that all four tests use. Its constructor takes the ApiServer, sets prowl.server.url, and builds the activity. It exposes activity, root and the controller, because BillingTest needs controller.get() for WebPageDriver, and RootNavigationTest needs the activity for the shadow application and the web page. As instance methods it offers text, described, await, gone, back and openSettings. Static tap, idle, find and texted cover the spots that use them without a screen, and tap can be statically imported. Matchers become Predicate<View> rather than Function<View, Boolean>, since they only answer yes or no.

Sign-in needs two entry points. Most tests want to reach the inbox as a user would, with the sheet closed. That is what RootNavigationTest's signIn did and what BillingTest added by hand, so signIn(server, email) should include the dismissal. MainActivityTest checks the code screen, and WhatsNewSheetTest needs the sheet still open. So startSignIn returns the code after tapping "Sign in", and those tests approve it themselves. I considered keeping a flag on signIn, but two named steps read more plainly in the tests.

Moving to a View-based find changes MainActivityTest subtly. Matching now runs over every shown view, not only TextViews, so texted has to check the type itself, as RootNavigationTest's version does. Otherwise a content description or a layout could match. Ordering in setUp also matters. RootNavigationTest sets prowl.update.url before the activity exists, so that property must still be set before the AppScreen is constructed. theInstalledVersionInTheFeedShowsNoBanner relies on about a second of idling, per its comment; it loops AppScreen.idle 50 times. That only holds if idle both drains the looper and sleeps 20 ms as the old loop did, so I need to make sure it does.

Beyond this file, MainActivityTest, BillingTest and WhatsNewSheetTest need the same switch. In BillingTest that means dropping the manual dismissal and the private openSettings, and reusing screen.controller. The old Screen class probably goes away once nothing refers to it. That still needs a look across the rest of the test sources.

No production code changes, so the existing tests are the check. Every scenario should still pass: inbox rows opening their detail and returning on back, the settings routes and back stack, the account page ticket and cookie reuse, the update banner and its download intent, no banner for the installed version, and the what's-new sheet paging. MainActivityTest should still see the sign-in screen and the /device URL after starting sign-in.